The ad callbacks in this listener still depend on an older HTTP-stack singleton for the ad cache and on an older error type in the failure callback. The rest of the ad code is moving to a single ad loader that owns the cache and reports results with a shared result type. This listener should store a loaded ad in, and drop a request from, that same cache, and accept the shared failure type, so every path sees one cache.

Today, in the default branch of the load callback, this listener stamps `cachedAt` on the `TemplateAdBase` target and puts the loaded view into `DefaultHttpStack.getInstance().adCache`. In the later default branch it removes the request from that same map. `onResponse` takes an `AdError`. The sibling interstitial listener, the dialog and the scan result activity are all switching to `AdLoader.Companion.getInstance()`. The interstitial listener uses its `getAdCache()` with `addCache` and `removeExpired`, and its failure callback takes `ResultData`. If this file stays on the old stack, template ads land in a different cache than interstitials. It also would not match the `AdLoadListener` signature once that interface moves to `ResultData`.

I mirror the interstitial listener rather than keep a private map. I call `addCache(request, adView)` where the put was, and `removeExpired(request)` where the remove was. I probably need to check that `removeExpired` drops the given request rather than only sweeping stale entries, since its name suggests the latter. I also switch `AdManager` to the `manager` package and change `onResponse` to take `ResultData`. Its kind-0 branch still hands the value straight to `rp0.G`, so that call probably also needs a look at its parameter type. A test should check two things against the `AdLoader` instance's cache: after a successful load the request maps to the view and `cachedAt` is set, and after the later callback the request is gone and the listener is still notified.